The information screen misbehaves in several small ways. After a pull-down refresh, the next pull-up continues from the old page counter instead of fetching page two. When the screen opens without the carousel header, as can happen on an offline start, tapping a recommended item opens the wrong entry. The carousel always shows three pages even when fewer focus pictures exist. The title strips get a wrong background colour. A pull-up can crash when the recommendation list was never loaded. The carousel keeps ticking after the screen is closed. All of this should behave correctly, here and in the sibling screens.

The refresh callback that calls getRecommend replaces listRecommend with a fresh first page but never touches page. The footer refresh then asks for whatever page the counter last reached, so items get skipped. Setting page = 2 right where the first page arrives fixes that. The same footer runnable calls listRecommend.size() without a null check, and it runs before any load has succeeded if the first request failed. A null guard in front of the size check is enough there. onDestroy recycles the views but leaves taggletHandler posting its carousel message, so I remove message 0 there to stop the rotation once the screen is gone.

The item click handler assumes position 0 is the carousel header, which is why it tests arg2 > 0 and indexes listRecommend with arg2 - 1. When the header is absent, probably on an offline start, every tap is off by one and the first item can't be opened. I could duplicate the branch for the two cases. Instead I normalise arg2 to arg2 + 1 - getHeaderViewsCount(). With one header it stays as it is; with none it shifts up by one. The existing check and indexing then work unchanged.

bindList always appends adv1, adv2 and adv3, even though url2 and url3 can be null when listFocus holds fewer pictures. That creates blank carousel pages, and the page count is taken from list.size(). I add adv2 only when listFocus.size() > 1 and adv3 only when it is > 2, and I update the doc comment to say "up to three". The colour bug is that setBackgroundColor receives R.color.recommend_title, a resource id, as if it were an ARGB value. The @SuppressLint("ResourceAsColor") annotation hides the warning. I resolve the id through getResources().getColor, which needs no new dependency.

GoddessActivity, NetPlayActivity and LaughActivity share the same code, so they need the same edits. Tests should cover these points. A click with zero headers and with one header should open the same recommendation. After a refresh, the next footer load should request page 2. With one, two or three focus items, list.size() should match that count. A footer refresh with a null listRecommend should not throw. After onDestroy, the handler should hold no message 0. The title background should be the resolved colour, not the raw id.